Toast durations in ToastUtil are passed as bare integers (0 and 1), and a comment has to explain that 1 means long. The duration intent should read directly from the code through the framework's named toast lengths, with no change in behaviour and no explanatory comments needed.

Today showResourceWithDefaults tests only the 4 bit of mask. When that bit is set it forces the duration to the literal 0, otherwise it keeps the caller's duration. The long-toast path reads the string from the resource and calls showText with the literal 1, with a comment noting that 1 is Toast.LENGTH_LONG. Both literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I am swapping in those constants. That drops the need for the "1 is LENGTH_LONG" comment, and the compiled behaviour stays the same.

I am not defining local constants, because the framework already provides these names and readers know them. The file probably needs an import of android.widget.Toast if it lacks one. The other doc comment, "0 => LENGTH_SHORT", still mentions the raw value. It can stay, but it deserves a look. A test should confirm that a mask of 5 yields LENGTH_SHORT, that a mask of 3 passes the caller's duration through, and that the long variant uses LENGTH_LONG.